Logging in the app goes through an in-house helper, app.init.Logger, while other code already uses the shared small library's logging utility. That leaves two parallel ways to log, with different method names and probably different output behaviour. We want every log call in the album adapter and the rest of the app to go through the shared library's logger, keeping each tag and message unchanged, so output is consistent and controlled in one place.

AlbumAdapter logs native ad lifecycle events with Logger.info and the tag "AlbumAdapterExtends": "loadAd" when it starts loading, "show ad" when it reuses an existing container, "recordHolderAds != null" and "OnLoaded" on success, and "OnLoadFail" on failure. The goal is to move these onto com.lanmeto.libs.smalllib.utils.TLog. TLog is reached through TLog.INSTANCE from Java, which suggests a Kotlin object. The change here is a swap of the import plus five info calls. Tags, message strings and call positions stay as they are, so what gets logged and the ad loading and reuse logic do not change.

This is a project-wide migration, not a one-file fix. The same swap is needed in TimeoutTask, CacheCounter, ViewCleaner, BatchTask, Md5Utils and AdManager. Some methods are renamed along the way: Logger.warn becomes TLog.INSTANCE.warning, and Logger.log becomes TLog.INSTANCE.debug. Classes inside app.init used Logger without an import because they share its package, so they now need an explicit TLog import. AdManager's TaskRunner import also goes. Whether it is still referenced there needs a look. Other callers probably remain, so I need to search for every use of Logger before deciding whether the old class can go. There is no logic to unit-test. The useful check is that the build compiles with no leftover Logger imports, and that the messages still appear under the same tags.